The PrinterBeta class has printName methods, but nothing prints its fixed beta line on its own. I want eleven static entry points that each write that line to standard output. Each should take a String array like the existing methods and ignore it, so callers can pass null or an empty array safely. This keeps PrinterBeta in line with the similar printer classes being extended in the same change.

Right now PrinterBeta holds a run of static printNameNN(String[] ss) methods, each printing one hard-coded string, ending with printName28. I am adding eleven more static methods, printBeta01 through printBeta11. Each takes a String[] args parameter and prints the same literal. I keep that shape on purpose: PrinterDelta gets the same treatment at the same time, so the parallel classes stay uniform. Since args is never read, null or an empty array produces the same output. I say so in the Javadoc so no caller guards against it needlessly.

I considered pulling the text into one shared constant that all eleven methods print. The existing printName methods each inline their own literal, though, and PrinterDelta keeps a local copy per method too, so I follow that pattern. The cost is that changing the text means editing every copy. I note that in a comment on the first method so nobody edits only one. A test should call each printBetaNN with null, with an empty array and with a non-empty array, capture System.out, and check that each writes exactly the beta literal followed by a line separator.